When a returning user presses back on the changelog screen shown after an upgrade, the wizard's result handling does not cope with the missing result data. Backing out should leave the main screen running and leave the recorded installed version unchanged, so the changelog is not marked as seen.

In WizardController's result handling for request code 5558, the changelog result reads the pressed-button extra straight from data. The existing comment even notes that data is used without a null check. Pressing back delivers RESULT_CANCELED with no intent, so data is null and the getIntExtra call fails. I only want to treat a null intent the same way as a missing extra, which is -1. That value already fails the html_view_okbutton comparison, so the store of the installed version in the OK branch is skipped. A null guard that falls through to -1 reuses that existing "not OK" path instead of adding a separate branch for the cancel case. I also update the comment to say back-press data is covered.

In SetupWizardTest I set up a returning user with installed_version "0.9" and launch the main activity. I then capture the changelog started for request 5558 and deliver RESULT_CANCELED with null data. The test should check that the main activity is not finishing and that the stored version is still "0.9".